The view-binding classes for several layouts, including the half-screen store dialog, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. Every required child lookup in the store dialog binding, from `constraint_count_down` through `tv_title`, needs to resolve to the real view id. Otherwise the dialog and the other screens sharing this pattern cannot inflate their bindings. The lookup order, types and missing-view reporting should stay as they are.

The bind method in DialogHalfScreenStoreBinding walks a fixed sequence of required children inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so the error that follows names that view. Each of these assignments reads from `R.ViewIds`. The same happens for the three avatars, `iv_pc_avatar`, `ll_empty`, the retention views, `pb_product_loading`, `rl_recharge`, `rv_store_product`, the text views, and `tv_title`. The root itself is cast to ConstraintLayout as `lyContainer` and is not looked up by id.

The problem is the qualifier. Android's generated resource class puts view ids under `R.id`. I expect `R.ViewIds` is not something the resource compiler produces, so the references probably fail to resolve. I still need to confirm that nothing in the project defines a `ViewIds` holder. Other binding classes have the same problem: LayoutActStoreHead1Binding, LayoutAdsEntranceNoticeBinding, OldUiMatchBanBinding, ActBlackListLayoutBinding, ItemMeMenuBinding and ActFollowEachBinding all use `R.ViewIds.<name>` in their own `missingId` blocks. Fixing only this file would leave the rest broken, so I'll correct the qualifier everywhere it appears in the bindings.

Another route would be to add a `ViewIds` class that mirrors or aliases `R.id`. I don't want that. It would duplicate every id constant, drift whenever a layout gains or loses an id, and keep the bindings different from how view binding normally reads. The fix is to change the qualifier only. Each id name stays exactly as written, such as `countdownWidget_room`, `rv_store_product` and `tv_times_tips`, because those names have to match the ids declared in the layout XML. The lookup order stays the same, which matters because the first missing id in that order is the one reported. The declared types stay the same as well, such as CountdownWidget, GiftLineIndicatorView, PageRecyclerView and AppCompatTextView for `tv_title`.

A few edge cases carry over unchanged. If a layout declares a plain RecyclerView at `rv_store_product`, or a non-CountdownWidget view at `countdownWidget_room`, the assignment still throws ClassCastException instead of breaking out. The three avatars are still each required, so a layout without all three fails bind. `tv_title` is shared across several bindings with different declared types, AppCompatTextView here and TextView in others. Each layout decides its own type, and that is fine as long as each binding matches its own XML. `ll_empty` is another shared name, appearing in this binding and in ActBlackListLayoutBinding.

Some things still need a look outside these files. I'll search the whole project for any remaining `ViewIds` references, in the bindings that aren't open right now and in hand-written code, so none is left behind. I also need to check that every id name used here really exists in the corresponding layout. Once these references resolve against the real resource class, a misspelled or missing id will show up at build time.

For tests, a build that compiles all the binding classes is the first check. Beyond that, I'd inflate the half-screen store layout and call bind, then assert that every field is non-null and has the expected type. I'd also inflate a stripped layout missing one required child, for example `iv_avatar_2`, and assert that bind fails with a message naming that id. That confirms `id` still holds the first missing view when the block breaks.